In TrustPlacesActivity, the keyguard check that runs when the user returns from lock setup uses a local variable with a member-field style "m" prefix and an unneeded TrustPlacesActivity.this qualifier. That misleads readers into thinking it is a field. The code should read cleanly and behave exactly as before.

When the user returns, the code schedules checkLocationAfterDelay() and then fetches the KeyguardManager through TrustPlacesActivity.this.getSystemService. If the device still has no secure lock, it disables the transition and finishes, unless it is already finishing. The local is named mKeyguardManager, which by the project's naming style suggests a field. That is confusing and could be mistaken for one, or could shadow a real field with that name if one exists; that still needs a check. The outer-class qualifier is probably not needed here either. If this code sits in an anonymous or inner class, an unqualified getSystemService still resolves to the activity as long as the enclosing class has no method of that name. I need to confirm that.

I am only renaming the local to keyguardManager and dropping the qualifier. I am not moving the lookup into a field or a helper, because the lookup happens once on this path. The null check and the isDeviceSecure condition stay the same, so there is no new behaviour to test. The existing flow, where the activity finishes when no secure lock is set on return, should still pass.